The WebViewActivity's API-level checks compare against bare numbers such as 26. That makes the install-permission logic hard to read and to verify. Related code has the same habit. The checks should state which Android release they mean, and their behaviour should stay exactly as it is.

The activity gates the unknown-sources install flow on Android version in two places. In onResume, a pending install resumes when pendingInstallPath is set and either SDK_INT is below 26 or canRequestPackageInstalls() returns true. In the download-finished path, a check of SDK_INT >= 26 decides whether to ask for the install right first. The bare 26 gives a reader no hint that it is the Oreo release, where canRequestPackageInstalls was introduced. I am replacing it with Build.VERSION_CODES.O, which is also 26, so the comparisons and their < and >= directions stay the same.

I am not pulling the version check into a helper. Two inline sites read fine, and a helper would spread the change further than a readability cleanup needs. The same cleanup runs through other files, for example the biometric listener's raw flags and modes, so all of it is renaming with no new behaviour. No new test logic is needed. Existing behaviour on devices below and at or above 26 should pass unchanged.